The gRPC auth client builds its request messages by reaching into protobuf builder internals. It reads the static default-instance field directly, sets numbered presence bits by hand, calls onChanged itself, and juggles the repeated-field list and nested builders. This depends on private generated details that can change with any regeneration or protobuf upgrade, and it is easy to get a bit number wrong. The client should build every request and marshaller only through the public generated message API, sending the same requests as today. The same cleanup is wanted in the sibling clients and mappers.

Each request method in AuthFlowClient that builds a request follows one pattern. It starts from the message's DEFAULT_INSTANCE and calls toBuilder. It assigns a field, ORs a hand-chosen bit into bitField0 and calls onChanged, then calls buildPartial and checks isInitialized, throwing UninitializedMessageException if a required field is missing. ConfirmPassword uses bits 1 and 2 for sessionToken and password. AddFields uses bit 1 for faSessionToken, and each AuthFieldProto uses bits 1 and 2 for key and name. ConfirmOtpSession and ResetPassword each set bit 1. For the repeated fields list in AddFields, the code checks whether fieldsBuilder is null. If it is, it calls ensureFieldsIsMutable, AbstractMessageLite.Builder.addAll and onChanged. Otherwise it calls a method named b on the nested builder, and what that does is unclear. The lazily created method descriptors also build their marshallers from DEFAULT_INSTANCE.

The trouble is that all of this is generated-code bookkeeping that callers should never touch. Presence bits, the mutability flag on the repeated list and the split between the raw list and the nested builder belong to the message class. The generated public setters and addAll methods already set the bit, copy the list when needed, pick the right storage and notify the parent. Repeating that by hand means a bit-number mistake quietly drops a field from the wire, and any change to the generated layout breaks compilation or, worse, behaviour.

My plan is to use getDefaultInstance() everywhere DEFAULT_INSTANCE is read, both for toBuilder and for ProtoLiteUtils.marshaller. That returns the same singleton, so the marshallers stay the same. I will drop every bitField0 and onChanged line and replace the fieldsBuilder branch with a single builder.addAllFields(fields). I could keep the branching and only swap in cleaner helpers, but the generated addAll already makes that same choice internally, so doing it twice adds nothing. I am keeping buildPartial followed by the explicit isInitialized check, because the comments rely on it to reject incomplete requests before anything is sent.

One thing needs a look. The property assignments such as builder.sessionToken = ..., builder.password = ... and fieldBuilder.key = ... stay as they are. They now have to resolve to the generated setSessionToken and similar setters, which set presence, rather than to a raw field. If any of them binds to a field instead, the request would go out with that field marked absent. I should confirm this against the generated classes and switch to explicit setX calls if needed, as the other mappers do.

Some edge cases matter. An empty authFields vararg should still produce an AddFields request with no fields, and addAllFields with an empty list does that. Order has to be preserved, one proto per field in argument order, and the ArrayList pre-sized to authFields.size stays. The loadSettings path sends the default SignInAnonymouslyRequest unchanged. The same mechanical change is needed in the sibling code: SuggestApiFlow, PersonalPreferencesClient, SignOutRequestBuilder and RenewRequestMapper, along with whatever other clients share this pattern. Their comments that explain bit numbers should be reworded so they no longer describe internals.

For tests, I would build each request through the client paths and check the results. Serialized bytes, or has-accessors, should show sessionToken, password, faSessionToken, otpSessionToken and msidn as present with the given values. AddFields should carry key and name in every field, in input order, and zero fields for an empty call. A message with a missing required field should still throw UninitializedMessageException before the call. It is also worth checking that each descriptor's request marshaller parses round-tripped bytes back to an equal message.